After a user drags the pager and releases it without enough velocity, it should settle back on the page it was dragged from. When initialPage is set, it instead jumps to initialPage - 1, even long after startup. A drag should always return to the current page.

When a drag ends, the snapper calls flingListener.onFling with X set to ±1000 to move one page, or with 0 to stay. Only the sign matters to onFling. The doc comment on initialPage says it is read only when a fling arrives with zero velocity on the active axis. The current comment also admits that a 0 then jumps to initialPage - 1 whenever initialPage is set. So a release after a drag that does not cross to another page lands on an unrelated page as long as initialPage stays set, and nothing unsets it after it is first used.

The narrowest fix is to reset initialPage to -1 just before the end-of-drag call to onFling. A drag means the list has already moved from its starting point, so the initial position no longer applies. I could change onFling to ignore initialPage instead, but zero-velocity flings from other callers probably still need it. Clearing it here leaves those paths as they are until the first drag. I also need to update both comments to match. A test should set initialPage, run a short drag that returns with 0, and check that the list stays on the current page. It should also check that later zero-velocity flings ignore initialPage.